On the designing-project list, pulling up to load more advances the page number before the request is sent. If that request fails, comes back with a token error or another non-success code, or has a malformed response, the page number stays advanced. The next pull-up then skips a page, so items go missing from the list. A failed load should leave the page where it was, so the same page is retried.

Right now onPullUpToRefresh increments pageNum and calls GrapEdsPost. In the response handler, the success branch's empty-result case already steps pageNum back when it is above zero. The STATUSTOKENERROR branch, the catch-all else branch, the JSONException catch and onFailure only show the message or log, and they leave pageNum advanced. I want every non-success path to undo the increment the same way the empty-result case does. That means the same guarded decrement in the token-error branch, the generic else branch, the JSON catch and onFailure.

I considered incrementing pageNum only after a successful, non-empty response. That would change the call signature pattern, because GrapEdsPost takes the page as an argument. It would also mean reworking the existing empty-result handling, so mirroring the existing rollback is the smaller change. The pageNum > 0 guard matters because a pull-down refresh probably also comes through this handler with page zero, and its failure must not push the page negative. I'll also update the comment in onPullUpToRefresh to say failures move the page back too. A test should drive a pull-up, fail the request by network error, error code and malformed JSON in turn, and check that pageNum returns to its prior value. It should also check that a failure at page zero leaves it at zero.